Several activities read byte-array intent extras through a throwaway local typed as Serializable and then cast it. This needs an extra java.io.Serializable import and adds clutter. The getters should read each extra directly into a byte array and behave exactly as before.

In RegisterActivity.getUser, the extra "USER" is fetched into a Serializable local named obj. It is then cast to byte[] and handed to AppTools.deserializeObject. The local does nothing except force the java.io.Serializable import. The same pattern shows up in RegisterProcess (getUser and getChild), in AccountNotConfirmedActivity.getUserLogResponse, and in MedicationSection's two getters. So I am cleaning all of them the same way: I cast the result of getSerializableExtra straight to byte[] and drop the import where nothing else uses it. I am keeping the explicit cast rather than changing how the extras are stored, because the callers still pass serialized byte arrays.

Behaviour stays identical. A missing extra still gives null, and a non-byte[] extra still throws ClassCastException. RegisterActivity.getUser has no null check before deserializing, and that does not change. A test should pin down that a serialized User round-trips through the "USER" extra and that an absent extra yields null in RegisterProcess.